ListenerStateObserver is hard to read. Its constructor parameter, the onChanged argument and the boolean flag have vague names such as object and bl. Its loops cast the view model's listener collection to ArrayList for no reason, which also ties the code to one list type. The class should read clearly and behave exactly as it does now.

The observer takes a Boolean from the LiveData it watches. When the value is true, it walks subjectViewModel.listeners and calls resume() on every PausableListener. Otherwise it calls pause() on each of them. The explicit (ArrayList<SubjectListener>) casts add nothing if listeners is already declared with a SubjectListener element type, and dropping them also lets me remove the java.util.ArrayList import. I still need to check the declared type of listeners in SubjectViewModel, because without the cast the loop only compiles if it is declared as an Iterable of SubjectListener or of a subtype of it. I am renaming for meaning: viewModel for the constructor parameter, value for the onChanged argument, and shouldResume for the flag.

This is a readability cleanup only. The branching, the instanceof filter and the iteration order stay the same. The comment about ConcurrentModificationException remains true, since the live list is still iterated, and I am not changing that here. A test should confirm that true resumes and false pauses only the PausableListener instances in the list. The same kind of parameter renaming and cast removal is happening in neighbouring classes at the same time.